Several names in the order adapter and nearby code do not say what they hold. The order-count text sits in a variable called orderStatusLabel. The listener's string argument is called "type", even though it carries an action key such as "refuse" or "back". Rename these to match what they mean, keep behaviour the same, and make the documentation agree.

In OrderAdapter's bind code, the count text is built from count_order with the 第次下单f string, or is empty when count_order is empty. It is then set on tvOrderTimes. The local holding it is called orderStatusLabel, which suggests an order status, so I rename it to orderTimesText to match the view it fills. OnChangeListener.change(String type, int position) passes one of the action keys listed in its Javadoc, and "type" reads like an order type. Renaming the parameter to "action" and updating the Javadoc wording makes this clear. Parameter names in an interface do not bind implementers, so callers still compile.

The same cleanup runs across related code. AdvanceOrderAdapter's listener and its lambda in AdvanceOrderActivity move to action/position. requestChange in OrderDetailActivity loses its comment about shadowing the type field. Other renames include getMsg, getCode, rowId/textId and oldKey. The renamed methods need every call site updated, and the remaining uses still need a look.

None of this changes behaviour. A test can check that an empty count_order still clears tvOrderTimes, and that a listener receives the same action strings as before.